The script interpreter's state has several stacks: ints, objects and longs. Only the int stack's index is still called plain `stackPointer`, so it is hard to tell which stack a handler touches. The resource reader also uses a buffer type whose name no longer matches the rest of the code. Both names should say what they are, and behaviour should not change.

Right now `executeInterfaceScript` pops a widget id from `intStack` through `state.stackPointer`, and `pushPlayerCount` pushes the player-list size through the same field. It adds one to the count when the scaled `pendingAction` is not -1. Next to `objectStackPointer` and `longStackPointer`, the bare name hides which stack it indexes. I am renaming the field to `intStackPointer` and keeping the scaled arithmetic exactly as it is. Those odd multipliers decide the pop and push order, and changing them here would mix a rename with a change in behaviour. The constructor in `FetchedResource` switches from `GrowableBuffer` to `PacketBuffer` with the same initial capacity of 10240 and the same `true` flag.

The field is shared across many handler files, so every int-stack access in them has to be renamed together or the build breaks. Sites that pop two ints by adjusting the pointer once and then indexing still need a careful look, so that the adjustment and the reads use the same field. A test should check that a pop returns the top int, and that pushing the player count leaves it on the stack, including the pending-action increment.